A load state of data (EvvaRel) cannot be written to or read from JSON today, because the interface offers no serializer for a given payload type. Callers need to serialize and deserialize these states generically, starting with the no-data-loaded state.

EvvaRel currently declares only getMetaInfo and getRemoteState on top of its base interface. It has no companion object and no way to get a serializer for EvvaRel of T. The concrete state NoDataLoadedState is getting a companion serializer(typeSerializer) backed by NoDataLoadedStateSerializer, and MetaInfo is getting its own serializer. The interface itself still needs a polymorphic entry point. I am adding a Companion constant holding a serializer(typeSerializer) method. It returns a sealed serializer, hj.g_2, named "world.respect.lib.evvarel.EvvaRel", with the interface's class as the base. It lists NoDataLoadedState as its one subclass and pairs it with NoDataLoadedState.Companion.serializer(typeSerializer).

I am using a sealed serializer, not delegating straight to NoDataLoadedState's serializer, because the interface is meant to gain more subclasses. Each new one then only adds an entry to the two parallel arrays, and those arrays must stay the same length and in the same order. The type serializer has to be passed down so the payload T can be handled. A test should check the serial name, the subclass list and the serializer paired with it, and that a NoDataLoadedState round-trips through JSON.